Toast calls in MyOrderActivity and across the app pass a bare 0 as the duration. That hides intent and draws lint warnings about magic numbers. Every Toast should state its duration through the named Android constant, with the on-screen behavior left unchanged.

In MyOrderActivity, natework shows three toasts, all with a literal 0 duration: "网络未连接" when there is no network, "未知异常" in the parse-failure catch, and "服务器异常" for a null response. The value 0 is what Toast.LENGTH_SHORT stands for, so replacing the literal with the constant keeps behavior identical. It just makes the meaning explicit and satisfies the lint check. I keep this a mechanical replacement rather than pulling the toasts into a helper. A helper would also touch the surrounding flow: the page-- rollback, the dialog dismissal in the catch, and the null-response path that leaves the onStart dialog showing. Those are separate concerns I leave alone here.

The same literal appears in other screens, including AllFragment, AboutAsActivity, CurrentPositionActivity, MySetUpActivity, ChoiceCityActivity, MyDataActivity and AllBusByLineActivity. That covers multi-line calls and toasts built with "this" as the context, so all of them change together. A search for any remaining ", 0).show()" would miss the multi-line calls, where the 0 opens its own line. No behavioral test is needed, because a clean lint run and an unchanged toast duration are what matter.